The core-thread post action still talks to its emitter through a low-level disposable-helper check and to its work through a one-off converter type, while sibling post actions are moving to a common fetcher abstraction and the emitter's own disposal query. Bring this action in line so the shared work and emitter types plug in unchanged.

Today CoreManagerPostAction holds a CoreConverter and calls convert on the input. It decides whether to skip by casting the emitter's get() result to Disposable and passing it to DisposableHelper.isDisposed. That ties the action to the emitter's internal reference rather than its public contract. It also keeps a converter type that the other post actions no longer share: PostRunnable and DeferredOperationMapper are switching their work fields to AssetFetcher. So I'm retyping the field and constructor parameter to AssetFetcher and calling fetch. I'm also asking the emitter directly through isDisposed(). That is the documented SingleEmitter method and matches what PostRunnable now does.

Control flow stays as it is. When the emitter is disposed, neither acquirer nor releaser runs. Otherwise acquirer runs, and the releaser always gets the result, or an empty list if fetch throws, while the exception still propagates. Callers constructing this action with a CoreConverter need updating, and that still needs a look. A test should cover three things: a disposed emitter skips all hooks, a throwing fetch still calls the releaser with the empty list, and a normal fetch passes its result through.